The web view client for the privacy policy screen names its view-binding parameter `swipeLayout`, even though it holds a `ProgressBinding`, not a swipe layout. This misleads readers about what the object is. The parameter should have a name that matches its type, with no change in behavior.

`PrivacyWebViewClient` takes a `ProgressBinding` in a property called `swipeLayout`. It then reaches into it for `refreshLayout` to turn the spinner on in `onPageStarted`, off in `onPageFinished`, and off in `onReceivedError`. For a main-frame error it also shows the network-error toast and finishes the activity. The property name is wrong. The object is the binding that contains the refresh layout, which is why every use reads `swipeLayout.refreshLayout`, and that suggests a layout nested in a layout. I'm renaming it `binding` so the access becomes `binding.refreshLayout`. I'm not narrowing the constructor to take the `SwipeRefreshLayout` directly, because that would change the type callers pass in, and I only want a name change.

The property is public, and the class suppresses `MemberVisibilityCanBePrivate`, so I need to check whether anything reads `swipeLayout` from outside. Any caller that uses named arguments would also need updating. If those probably don't exist, callers that pass the argument by position compile unchanged. Behavior stays identical. The sub-frame early return and the toast-and-finish path are untouched, so existing tests for spinner state and error handling should pass as they are.